The view binding classes, such as CourseFirstItemBinding, cast every ViewBindings.findChildViewById result to the type the variable already declares. The casts are redundant noise and draw lint warnings. They should go, leaving each binding's lookups and missing-id handling exactly as they are.

In bind, each child view is fetched with ViewBindings.findChildViewById and cast explicitly, for example to ImageView for itemTreeArrow and itemTreeIcon and to TextView for itemTreeTitle. A null result then breaks to missingId. The lookup probably returns a generic type inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same checked conversion at the assignment, which means a view of the wrong type still fails as it does now. I prefer this to rewriting the lookups through plain findViewById, because it keeps the null-check and break structure unchanged.

The same cleanup belongs in the sibling bindings: MyCourseGuide0/1, HomeworkDetails, DetailsChapterItem, ChooseType and any others. That includes multi-line declarations like activityHomeworkDetailsQuestionLayout. A test should bind a real inflated layout and check that every field is non-null. It should also check that a missing id still takes the missingId path.